ReqCallBack is becoming an interface, and the deposit-detail presenter no longer compiles because it still treats it as a class with a constructor. Its message-detail load and deposit-renewal request must build against the interface and behave exactly as before: same loading indicators, same request parameters, same success handling.

In this presenter, both `load` and `renewDeposit` pass an anonymous `object : ReqCallBack()` to `MessageApiHelper.staffMessageDetail` and `RequestManager.requestAsyn`. The trailing parentheses call a superclass constructor. Once ReqCallBack is an interface there is no constructor, so both call sites fail to compile. The fix is to implement the interface directly with `object : ReqCallBack`. The bodies stay as they are: `onReqSuccess` still hides the loader or dismisses `LoadingUtil`, and the request arguments (`msgId`, "bubble" for bubble views, the `checkStatus` map) are untouched. The same change is needed in every presenter with this pattern, including the loan, reimburse, travel, company-card, salary-change and ext presenters.

One risk needs checking. If the old class supplied default bodies for callbacks such as `onReqFailed`, the interface has to keep those defaults. Otherwise each anonymous object here must override every member, which would add work I would rather avoid. Kotlin's nullability also matters: the overrides use `Call?` and `JSONObject?`, and these have to match the interface's declared signatures. The main test is a clean build. After that, loading and renewing a deposit message should show and dismiss the loaders as it does today.